When a day's evening programmes for some channels have already been loaded, asking for that whole day's programmes for the same channels answers too early. The listener is called before the day's other slices have been fetched and stored, so the programme list it gets and the cache it reads are incomplete. Each channel's day should be delivered only once every slice of that day is stored for it, whether or not some slices were already cached. This matters because the guide otherwise shows a partial day right after the evening view has been opened.

The day-programme retrieval in TvGuideManager fetches the day's slices at the same time; the comment around the slice loop says as much. The evening slice (20:00 to 24:00) is already recorded in RpvrCacheProgramsLoaded after an evening request, so for that slice the answer comes back from the cache almost at once, while the other five slices still go to the web service. My reading is that the completion logic treats whichever slice answers first, or a plain non-atomic tally fed from several threads, as enough to notify the listener. The cached evening slice therefore triggers the callback before the rest of the day is stored. I still need to look at that section to confirm which of the two it is.

The fix I am after lets each channel be notified only when all of its slices have finished, cached or fetched. A shared AtomicInteger per channel works for this. It starts at the number of slices and is decremented by every slice completion, including the cached one. When it reaches zero, the listener is notified. I prefer this to special-casing the cached slice, such as skipping it or delaying it, because any slice could be cached, not only the evening one. An atomic counter also stays correct while the slice callbacks run concurrently. Errors and the program update touched nearby are separate fixes: they scope the error report and the stored-row update to the channel concerned, and I leave them as they are.

Edge cases: every slice may be cached, in which case the counter must still reach zero and notify exactly once. A slice may fail, and then the channel's error path has to stay distinct from the success countdown so that it does not double-notify. Two channels must not share one counter.

For the test in EPGControllerTest, I first call retrieveEveningProgramsForChannelsAndDate for the two-channel plan on the date 1773145800000L and wait for both evening callbacks. Then I request the day's programmes. Inside the first onEPGRetrieveProgramsForChannels callback, I count cache rows with slice < 5 for that day's timestamp from DateUtilsGBDD.getDayTimestampFromTimestamp. To support this, cachedSlices needs an overload that takes a selection, while the existing no-argument form keeps passing null. The assertion I want pins 10 rows: two channels times five non-evening slices, all stored before any programmes arrive.